The whisper screens still call FileTypeUtil.getFileType when they decide whether an attachment is a video, even though other helpers have moved on. In this activity, photo-and-video attachments must keep going to the media previewer and be collected into its list, so the check has to use the current file-category lookup and still compare against "VIDEO".

This activity makes the same decision in two places. getPhotoAttachments builds the list for the media previewer from attachments that are photos (getIs_photo) or whose filename maps to "VIDEO". It also records photoIndex as the list index of the tapped position. onPreviewRequested applies the same test before it starts WhisperPreviewMediaActivity. Both places call FileTypeUtil.getFileType. Other whisper classes use the same check in WhisperFileAdapter, WhisperChatAdapter, WhisperPreviewMediaActivity and WhisperPreviewListPhotosActivity, and they are moving to getFileCategory, so this file should follow.

I'll change only the call and keep the "VIDEO" string comparison and the photo check exactly as they are. The filter and the photoIndex bookkeeping stay untouched. I still need to confirm that getFileCategory returns "VIDEO" with the same casing for every video extension, because a mismatch would quietly drop videos from the list. It could also make photoIndex point at the wrong item. A test should check that a mixed set of photos, a video and a document gives the correct list and index, and that tapping the document does not open the previewer.